An alarm row in the alarm list becomes permanently unclickable after its view holder is cleaned and then reused. Tapping the time or the other controls does nothing. A recycled row should respond to taps again as soon as it is bound, just like a fresh one.

Right now AlarmByTimeViewHolder attaches its click listeners, starting with bindings.time, only in init. clean() sets them to null, for example bindings.time.setOnClickListener(null). bind() never reattaches them. The KDoc on clean() even says that a cleaned holder stays unclickable if it is bound again. A recycled holder therefore keeps displaying data but ignores taps.

I'll move the listener setup out of init into a private method, call it from init, and also call it at the top of bind(). I'm choosing not to simply stop nulling the listeners in clean(). Clearing them there probably avoids a cleaned holder acting on stale state, and the listeners already pull editAlarmInterface through a weak get() at click time, so reattaching them is cheap. Calling the method before bind()'s early return on a missing editAlarmInterface is deliberate. The listeners guard themselves the same way. I'll also update the clean() KDoc. A test should clean a holder, bind it again, and check that clicking the time still reaches the edit interface.